Visibility calls across the codebase pass raw integers such as 0, 4 and 8 to setVisibility, with comments explaining what each number means. The values should read as the named Android View visibility states directly, so the code is clear and no longer leans on explanatory comments.

In DragTouchListener, when a drag starts, the source cell found through findViewHolderForAdapterPosition is hidden with setVisibility(4). A comment is the only thing telling the reader that 4 means View.INVISIBLE, which keeps the cell's layout space while the drag view stands in for it. The same pattern repeats across many classes, with 0 for VISIBLE and 8 for GONE. I'll switch to View.INVISIBLE here and keep the part of the comment that says why INVISIBLE is used, while dropping the part that translates the number. That reason still matters because GONE would collapse the list slot.

The constants have the same values, so behaviour does not change. The file already refers to View.OnTouchListener, so View is in scope. Other files get the same treatment, and some need an android.view.View import. A stale comment in MainActivityTask2 still needs a look. A test would only need to confirm the cell is INVISIBLE, not GONE, during a drag.